The stats window forces a fixed default size when it opens, so it cannot shrink to fit its content. The placeholder profile for an unknown last player still fills in fields the profile no longer uses. The window should size itself flexibly, and the placeholder should use the profile's current identity fields so it stays consistent with other profiles.

Right now the StatsPanel constructor calls setPreferredSize(getDefaultSize()), which locks the window to one size regardless of its content. I'll replace that with setMinimumSize(getDecorationSize()). The layout can then pick a natural size, while the window never gets smaller than its title bar and border. The panel still needs a look after this to confirm that layoutTitleBar and createChildren give a sensible preferred size on their own.

In the branch where lastPlayer is null, the code builds a PlayerProfile named "Unknown" and sets a session id and total play time, using PlayerSlot.UNKNOWN for the play time. The profile's identity now probably rests on a nickname and a vapor id, so the placeholder should set the nickname to "Unknown" and the vapor id to PlayerSlot.EMPTY_ID. The comment below still says the title changes with the session id, so I should check that the title logic compares the right field now. A test should build the panel with no last player and check the placeholder's nickname, its vapor id, and the resulting title.